On the weld schools directory, a user who first denies the storage permission and then taps one of the letter tabs is asked again. If they grant it at that point, the list does not come up as it should: it does not end up showing the schools under the first tab ("#"), such as "5 Star Welding". Once permission is granted from a letter tab, the directory should load and show the first tab's entries, so users who change their mind get a working screen.

In DirectoryWeldSchools, the Dexter listener's onPermissionGranted sets tabLayout clickable, then calls tabLayout.getTabAt(0).select(), and only after that calls displayList(). The comment there says displayList then submits "A" and that query is the one that stays. That order is the problem. Because clickable is set first, select() takes the filtering branch, and that branch filters through listAdapter. When the grant comes after an earlier denial, displayList has not run yet, so listAdapter probably isn't ready when the filter runs. displayList then runs last, and its "A" query wins. That matches neither the selected "#" tab nor what a user expects.

The fix is to swap the two calls: displayList() first, so listAdapter exists, and then select tab 0, so the tab's "#" filter is the query that stays. I keep clickable as the first step, so that select() filters rather than asking for permission again. I also rewrite the comment to give the new reasoning. I would not make the filtering branch tolerate a missing adapter. That would still leave displayList's "A" query overriding the tab.

One case still needs a look. On a straight first-launch grant, tab 0 may already be selected, and select() on it may not re-run the filter. That is worth checking against how the tab listener handles reselection. The test should reset Dexter's static instance, deny the first request, select tab 2 (which prompts again), grant WRITE_EXTERNAL_STORAGE, and drive the second DexterActivity. It then checks that exactly one group, "5 Star Welding", is shown and that "Beta Institute" is filtered out under "#".